Recycled views in the coupon list keep stale state from whatever they showed last. A store section that is collapsed on one bind and then reused for a section that should be open stays collapsed, with the wrong arrow. A coupon card reused for a coupon that has no page stays tappable and can open the previous coupon's link. A card reused for a coupon without a picture may not show the "no coupon" label. Each section and card should show only its own coupon's state, however often it is rebound.

In CouponAdapter's binding of the store header, only groups whose first coupon has usePlace "1" set anything visual. Those groups get couponArea set to GONE and the arrow icon. Every other group only gets its spoken label, so its visibility and icon come from the layout or from whatever that holder showed before. Once a holder has been collapsed for a usePlace "1" group and is rebound to another group, it stays collapsed while its label says "close".

CouponCardAdapter has the same one-sided pattern twice. When there is a load URL, the card base gets a click listener, but nothing clears it when there is none. The image branch handles the picture, but the no-image branch only hides the image and the loading spinner and never makes noCouponLabel visible.

I'll make each else branch set everything its if branch sets. The header's else gets couponArea VISIBLE and the arrow_rotation icon. The card's no-URL branch gets setOnClickListener(null), and the no-image branch shows noCouponLabel. The alternative is to reset state at the start of every bind. Pairing the branches is smaller and keeps each property's choice in one place. The comment that describes the old header behaviour also needs rewriting so it describes the new one.

The test binds a real holder in a fixed order. It binds one header holder to position 3 and then position 2, probably a usePlace "1" group and then a usePlace "2" group, and checks that the area is visible. It also builds a CouponCardAdapter over the first group and binds one card holder to coupon 11 (page and picture) and then coupon 12 (neither). It asserts that the card has no click listeners and that noCouponLabel is visible. The position mapping assumes the count row's placeholder sits at index 0, which I should confirm against the adapter.